The popup setup in NeedsListFragment casts the result of findViewById for view_line to View, which it already is. The cast is redundant: it adds noise and triggers lint/IDE warnings. It should be dropped, with the popup behaving exactly as before.

While building the needs popup, the method looks up several children of needsPopupwindow: tv_title, content, tv_refund and view_line. For the TextView and LinearLayout lookups a cast narrows the type. For view_line the target type is View itself, which is already what findViewById returns, so the explicit (View) cast does nothing. It only produces a "redundant cast" warning and makes a reader wonder whether something unusual is going on.

I am removing only that cast. I am leaving the other casts alone, because each of them narrows to a subclass and removing them would belong to a broader cleanup. The logic that shows or hides content based on mStatusType and majorNeedsRefund stays the same. Nothing else needs to change, and no test is needed beyond confirming that the file compiles and the popup still renders.